The item model is moving to new accessor names: an item's attached rule is now reached as its constraint, not its behavior. Other names shift with it, such as length for duration and id for index. ImageDialog still calls the old getter, so it is out of step with the model and with the other callers being updated. It needs to use the new accessor, with preview-label visibility and copy-parent colour handling left exactly as they are.

ImageDialog asks currentItem, or item, for getBehavior() in four places. One decides whether previewLabel is visible: it is shown when a constraint exists and the item's rule is not a ResetOriginBehavior. One calls setColorMode when the rule is a CopyParentBehavior. Two decide whether to show the label after loading image data, where the check is readOnly or not a ResetOriginBehavior. The model now exposes this value through getConstraint(), and callers such as the movie placers, exporters and ProjectRegistry are switching over. This dialog has to follow, or it will stop compiling or fall out of step with them.

I am only swapping the accessor name. The instanceof tests and the boolean logic stay as they are, so behaviour does not change. It is tempting to reuse the local Constraint b from ImageFactory.createConstraint(imageInfo), but that value comes from the image info, not the item, and could differ. A test should confirm the preview label is hidden for a ResetOriginBehavior item when not read-only, and that a copy-parent item still receives the colour mode.